The error-mapping interceptor, like the other interceptors in this package, is written against short, unclear names such as `m.w`, `m.d0` and `l.c0.d.Intrinsics`, with calls like `h()`, `m()`, `a()` and `k()`. Nobody can tell what they mean, and the code can't be built or maintained against the real OkHttp and Kotlin libraries. It should use the public OkHttp interceptor API and Kotlin's named `Intrinsics` helpers. The status-code-to-`ApiException` mapping must behave exactly as it does today.

Right now `ErrorMappingInterceptor` implements `w` and takes a `w.a` chain. It calls `chain.a(chain.k())` to run the request and reads the status with `h()` and the status message with `m()`. From the status it throws one of three errors: `ApiException.Client` for the unusual client-error codes, `ServerException` for server errors, or `UnauthorizedException`. Any other code, 400 included, comes back as the normal response. The names themselves are the problem: `w`, `d0` and these single-letter methods read nothing like `Interceptor`, `Response`, `proceed`, `request`, `code` and `message`, and `Intrinsics.b` stands where `checkParameterIsNotNull` belongs.

I'm switching to the real types and methods instead of adding aliases or wrappers around the cryptic ones. A wrapper layer would keep the unclear names alive and double the surface. Because these types are shared, the rename has to cover every interceptor in the package and `HeaderProvider` at the same time. Otherwise `DefaultHeaderInterceptor`, `CacheHeaderProvider`, `CookieSaveInterceptor` and `MapHeaderInterceptor` stop type-checking against each other. Other call sites elsewhere in the project probably need the same treatment, and I'll check for them.

Behaviour must not drift. A null or empty status message still becomes "Not Found Path" for `ApiException.Client`, the same trailing `null, 4, null` arguments go to each exception constructor, and the range checks stay as they are. Tests should pin down four things: a 400 passes through unchanged, each category throws the right subtype with the code and message, an empty message falls back to "Not Found Path", and a null chain still fails the parameter check.